The shared Tools helper has drifted from the narrow contract it documents. isEmpty has extra cases for Map and JSONArray, several helpers carry guard branches for an absent adapter, connectivity service or build field, and the class blocks instantiation. We are pulling a series of recent helper extensions back to their simpler form, alongside the paging, cache-size, touch-dimming and toast helpers elsewhere. Tools should do exactly what its comments say: null, empty strings, empty collections, empty arrays and empty JSON objects count as empty, and the network and chipset checks read the platform values directly.

Right now isEmpty treats null, empty strings, empty Collections, empty Maps, empty JSONObjects, empty JSONArrays and zero-length arrays as empty, and its Javadoc lists all of these. setListViewHeightBasedOnChildren returns early when the ListView has no adapter. Both isNetworkAvailable and isNetworkAvailable2 check the ConnectivityManager for null and return false if it is missing. isMediatekPlatform swaps in an empty string when Build.HARDWARE or Build.BOARD is null. The class also has a private constructor.

The aim is to bring Tools back to its smaller scope, in step with the other helper rollbacks being made at the same time. TicketLoadTask loses its explicit start-page and page-size override. CacheManager goes back to a hasSDCard check and a simpler folder walk. SubmitTaskCallback drops its productId fallback. CommonUtil hands touch dimming to CustomTouchListener and toasts to AlertMessage. For Tools I drop the Map and JSONArray branches and their imports, and I make the Javadoc say only "null, 空串, 空集合/数组, 空的 JSON 对象". I remove the adapter and ConnectivityManager null guards, so getActiveNetworkInfo is called directly on the cast service. isMediatekPlatform will call toLowerCase on the build fields directly, and the private constructor goes. I would rather remove these branches than keep them behind comments, because the documented contract is what callers should rely on.

The behaviour changes have to be stated plainly. An empty Map or empty JSONArray no longer matches an explicit branch. Whether isEmpty then returns false depends on the code after the array check, which I still need to read. A ListView with no adapter will probably throw once the adapter is used, and so will a null ConnectivityManager or a null Build field. Without the private constructor, the final class gets the default public one. I need to go through the callers of isEmpty, isNotEmpty, setListViewHeightBasedOnChildren and the network helpers to see whether any of them passes Maps or JSONArrays or calls before an adapter is set. If any do, that caller has to be adjusted rather than the guard quietly relied on.

Other files move in the same direction. The account test's member helper now builds users through newMember, and it only sets the current user when the profile is filled. That means the test fixtures already expect this narrower set of utilities.

Tests should pin down what the documented contract still promises. isEmpty must return true for null, "", an empty list, a zero-length array and an empty JSONObject, and false for non-empty ones. isMediatekPlatform must return true when the hardware starts with "mt" or contains "mediatek", checked case-insensitively via toLowerCase, and the same for the board. The network helpers must return false when there is no active network info, and they must follow isAvailable and isConnected respectively.